When the installed app is older than the lowest supported version, the transfer screen should not move money. Nothing currently covers this. A user on an outdated build who enters an amount, confirms and passes the fingerprint step should stay on the screen, and neither balance should change. A regression here would let stale clients send transfers they should not.

The existing tests in TransferActivityTest cover refusals by error code, such as 10400201 and 10400255, through the refusal helper. None of them covers the version gate. PackageUtils.isVersionOutdated probably decides this from the "garrerix.standin.lowestVersion" system property in the test setup. I want a test that drives the whole flow through the UI rather than calling a route directly, because what matters is that the confirm and fingerprint path sends nothing. The test sets the property to "2", opens a transfer to dora and waits until isVersionOutdated reports true. It then enters 40, enrolls the fingerprint, clicks tvConfirm and touches the sensor.

Proving that nothing happened is the tricky part, since there is no completion to wait on. I let two seconds pass using W.waitFor on the clock, then check that the activity is not finishing. I also check that both sam's and dora's UTU balances still compare equal to 1000. I compare with compareTo, not equals, so that BigDecimal scale does not matter. The property is cleared in a finally block so that it cannot leak into other tests. No production code needs to change.